The tests read back the game's saved settings and progress in two separate ways. MenuTest has its own private helper that opens the "agn" record store and returns record 1. LevelTest opens the same store inline and reads a byte from record 1. Both repeat the same record-store boilerplate. I want one shared way for tests to get the saved record, so the store name and record index live in one place and new tests don't copy the open/read/close dance again.

Right now MenuTest defines a private static savedRecord() that opens RecordStore "agn" without creating it, reads record 1, closes the store and returns the bytes. Its settings and reset tests compare that array, or a slice of it from 2 to 5 taken with Arrays.copyOfRange, against expected values. LevelTest does the same open/getRecord(1)/close sequence by hand to check that byte 2 is 1 after a stage is finished. The two copies can drift apart. The inline one in LevelTest also never closes the store if getRecord throws, although the shared helper won't change that either.

The tests already share the Phone helper class for emulator plumbing such as waitForStage and reading the board, so it is the natural home. I'll move the helper there as a public static savedRecord() that throws Exception, with a short doc comment naming the "agn" store. Phone then needs the RecordStore import, and both test classes drop theirs. MenuTest's three call sites become Phone.savedRecord(), and LevelTest's block shrinks to a single assertEquals on Phone.savedRecord()[2]. Behaviour stays the same: the store is opened with createIfNecessary false, so a missing store still fails the test. The tests themselves pin this down, since their assertions on the saved bytes must pass unchanged after the move. I still need to check whether any other test reads the store directly.